The plain (non-named) token's identifier is called `username`, even though it actually carries the stored user's external id. A `username` also exists on the named token and on the stored user, where it means something different. This makes the mappers easy to misread. The token's field should be called external id. The encryptor's IV argument should also be named the way the encryption result already names it (`iv`), so the two sides read consistently.

Right now, when a stored user has no username, the stored-to-domain mapper decrypts both tokens and builds the plain token with `username = origin.externalId`. The reverse mapper does the mirror step with `externalId = user.username`. So one value travels under two names, and the doc comment has to spell out that "the token's username goes to externalId." I'm renaming the token's property to `externalId`, so both directions read as a straight copy. The comment then only needs to say that username stays null, which is what makes the reverse mapping give back Token rather than NamedToken. I'm also renaming the `decrypt` parameter from `initializationVector` to `iv`. The encrypt side already exposes `.iv` on its result, and every call site here passes it by name. I'm keeping named arguments rather than switching to positional ones, because two adjacent strings are easy to swap.

Behaviour should not change. The guard's non-null assertions and the rule that any failed decryption yields null both stay as they are. What has to follow is the token class definition, the `TextEncryptor` interface and its implementations, and any other callers or tests that use `username =` on the token or `initializationVector =`. Those still need a search. A round-trip test should pin down three things: the external id survives domain to stored to domain, username stays null on the stored side, and the result is still a plain token.